In the custom gallery fragment, several callback methods still use generic parameter names such as arg0 and arg1. This applies to the loader callbacks and to the click listeners on the cancel and post buttons. These names say nothing about what the parameters hold, so the code is harder to read and maintain. They should be given meaningful names, and behaviour must not change.

Several overrides in CustomGalleryFragment carry placeholder parameter names. In onCreateLoader the Bundle is arg1. In onLoaderReset and onLoadFinished the Loader is arg0. In the anonymous View.OnClickListener for mCancelButton and mPostButton, the View is arg0 as well. Nothing is wrong at runtime. The names just hide what each argument is, and they sit next to well-named ones like data in onLoadFinished. I will rename them to the conventional names: args for the Bundle, loader for the Loader, and v for the clicked View. Those match the usual names for these framework callbacks, so anyone who knows the loader and click APIs will recognise them at once.

The change is purely cosmetic. I checked that none of the renamed parameters is read in the method bodies visible here. onCreateLoader passes only mActivity and id to ZalteriaCursorLoader. onLoaderReset only swaps a null cursor into mCustomGalleryAdapter. The cancel click only calls closeScreen(false). Parts of the post click body and of onLoadFinished are not in view, so I need to confirm that neither still refers to arg0 or shadows v or loader. Parameter names are not part of a method's signature in Java, so the overrides stay valid. No test needs to change, and a normal build is enough to confirm nothing breaks.